The coroutine task class types its scope, continuation and context through short, unclear names (uk0, ni0, lk0). That makes the lambda bodies hard to follow, and it blocks neighbouring code that now speaks in the standard Kotlin coroutine types: CoroutineScope, Continuation and CoroutineContext. Callers such as the launch, runWithContext and runNamed helpers, ModelProbe and PreferencesUpdateLambda already work in those types. I want this class's constructors, its q override and its receiver casts expressed in the same types, with no change to what any label does.

AppTaskCoroutine is a multi-purpose suspend lambda. It extends q54 with arity 2, and an int label picks which body runs. Its two constructors take a completion typed as ni0. The invoke-style method casts the incoming value to uk0 for most labels, except Stage for label 8 and jp2 for label 14. It then builds a fresh instance through q(ni0, Object) and calls s(unit) on it. Some labels return that result and others discard it and return unit. Inside the body, several labels cast this.receiver to uk0. awaitResult goes further and pulls the context out with scope.o() into an lk0.

None of those names say what they are, but the way they are used does. uk0 is the receiver that yields a context, so it is a CoroutineScope. ni0 is the completion passed to super(2, ...) and returned by q, so it is a Continuation. lk0 is what the scope hands back, so it is a CoroutineContext. The surrounding code already works in those types. Coroutines.launch takes CoroutineScope and CoroutineContext, and runWithContext takes CoroutineContext. UtilsKt.runNamed takes a CoroutineScope and getFrameClock takes a CoroutineContext. ModelProbe and PreferencesUpdateLambda, which have the same q54 shape, now take and return Continuation. Leaving this class on the old names would make it the odd one out among those lambdas.

My plan is to retype the class in place, not to wrap or adapt it. I will import Continuation, CoroutineContext and CoroutineScope, change both constructors and the q override to Continuation, and switch every uk0 cast to CoroutineScope. In awaitResult the context should come from getCoroutineContext() and be held as a CoroutineContext. I could keep the old names and add bridging casts at the boundaries, but that would leave two vocabularies for one concept. The override signature also has to line up with whatever q54 declares, so a half-way state will not compile cleanly.

The edge cases are the labels that do not take a scope. Label 8 receives a Stage and label 14 receives a jp2 preferences object, and those casts must stay as they are. Only the completion cast changes for them. The split between labels that return the s(unit) result and labels that return unit stays untouched, as does the default branch that treats the value as a scope. Label 7's handling of the current job and label 1's setValue on the care profile only change at the receiver cast, if at all. Some labels read the scope's context to look up an element, such as the dispatcher lookup that relies on element.getClass() for its null check. Every such spot needs a look, so that it reads the context through the scope's real accessor and not a leftover short name.

Other code has to agree with this. q54 has to accept a Continuation in its constructor and declare q with Continuation types, or the override breaks. Every call site that constructs AppTaskCoroutine with a completion needs checking, as does anything that calls q on it. The remaining users of uk0, ni0 and lk0 across the project probably need the same treatment. That includes ce1, whose f signature this class implements, and any helper that still expects the old context type.

For tests, the main point is that behaviour does not move. For each label, invoking the lambda with a scope and a continuation should produce the same result as before, either the body's value or unit. Labels 8 and 14 should still accept a Stage and a preferences object, not a scope. q should return a new AppTaskCoroutine carrying the same label and argument. The path through awaitResult should see the same context its scope exposes through getCoroutineContext.